The saved-addresses bottom sheet in the profile screen has types that don't line up. The address box content takes its icon as an unclear `w0.c_2` type, not a painter. The selected-address state it passes down cannot hold "nothing selected". The sheet should build cleanly with a nullable selection shared across rows.

Right now AddressesBoxContent declares addressActions with a type named w0.c_2, which is unclear, and holds selectedAddress as MutableState<String>. The row renderer consumes a Painter for its icon. ShowAddresses starts its shared swipe state as null, so a non-null String state can't carry it through. The surrounding code is moving to key rows by address id string rather than the whole ProfileAddressDto. So the right shape is MutableState<String?>, with null meaning no row is swiped or selected, and the icon should just be a Painter.

I'm changing only the constructor types here and importing Painter. I'm not adding a default placeholder string, because a sentinel like "" would blur "nothing selected" with a real id. The lazy column content needs the same two changes so the types match from the sheet down to AddressItemsRenderer. Other call sites that build these classes still need a look. A test should check that with a null selection no row shows as swiped, and that setting one id affects only that row.